The UI sources do not compile. They import and use the app's resource classes by the names `R$color`, `R$drawable`, `R$dimen` and `R$string`, which the Java compiler does not resolve. Every colour, drawable, dimension and string lookup in the composables needs to build against the generated resource class, with no change to which resources are used or how anything looks.

In this file, `ComposableContent` imports `com.privilin.remotedb.R$color` and passes `R$color.colorPrimary`, `R$color.colorWhite` and `R$color.cardBackground` to `k7.g_2.o` for the app bar colours and the card background. `R$color` is the binary name of the nested `color` class inside `R`. Source code cannot refer to it that way; it has to go through the outer class as `R.color`. So the fix is to import `com.privilin.remotedb.R` and qualify every reference as `R.color.x`. I could instead import the nested classes one by one (`R.color`, `R.drawable` and so on), but that would clash with other names and would make usages look different from one file to the next.

The same mistake is in every composable that touches resources, including `FilterScreenContainer`, `ItemRowContent`, `ColorCellContent`, `FilterHeaderContent`, `SshKeyItems` and `DatabaseItemCard`. They cover `R$drawable`, `R$dimen` and `R$string` as well as `R$color`, so all of them need the same change. Where a file imported several nested classes, it ends up with the same `R` import more than once. Java accepts that, though it is worth cleaning up. The resource identifiers themselves stay exactly the same. A clean compile of the module is the real check, plus a quick look that the app bar and card colours are unchanged.